ClientManagePresenter_Factory is typed against an unclear interface, lg.d_2, for both itself and its model provider. It should use the standard javax.inject.Provider like the other presenter and view-model factories, so it plugs into the same injection wiring and reads clearly.

Right now ClientManagePresenter_Factory implements lg.d_2 and keeps an lg.d_2 modelProvider. It receives that provider through its private constructor and through the static create method. Its get casts modelProvider.get() to ClientManageModel and passes the result to newInstance. The type name d_2 says nothing about what it is, and sibling factories such as CustomerPresenter_Factory and MyPresenter_Factory are being moved to javax.inject.Provider, and the members injectors to dagger.MembersInjector. If this one factory stays on d_2, callers that hand it a Provider would no longer line up with it.

I only retype the implemented interface, the field, the constructor parameter and the create parameter. I use the fully qualified javax.inject.Provider, following the lg.d_2 style this file uses instead of adding an import. The get and newInstance logic stays untouched, raw types included. Anything else in the project that still refers to lg.d_2 probably needs the same switch. I still need to check that. A test should show that create with a Provider yielding a ClientManageModel gives a fresh presenter on each get.